Page numbers in our paging code mean different things in different places. The adapter's loader counts from 1 while the server index is zero-based, and the endless scroll listener ignores the page already on screen. Screens therefore each shift page numbers their own way. I want consistent, predictable page numbers so that screens stop requesting the wrong or duplicate pages.

Today EndlessScrollListener starts currentPage at 0 and increments before calling onLoadMore, so its first request reports page 1, which is really the page already loaded. I want currentPage to start at 1, so the page on screen is page 1 and the first request reports page 2. That is a different meaning, so SurveysFragment has to pass page - 1 to keep asking for the same survey page as before. I need to check other users of the listener the same way. BaseLoaderAdapter.loadMore computes data.size() / PAGE_ITEMS_COUNT + 1. Instead of having callers subtract one, I'm dropping the +1 so the page matches the zero-based server index directly. ServicesFragment then passes pageNumber unchanged, and the interface docs say "counted from 0".

NotificationActivity registers an adapter pagination handler and also a scroll listener, probably causing double loads with differently shifted pages. I'm removing the adapter handler and keeping the scroll listener. hasMore now checks !data.isEmpty() rather than !showEmptyRow(). Tests should pin down the first page reported by each mechanism and that no page is skipped or fetched twice.